Our layout code converts design-spec measurements through a helper called scaleWidth, even for heights, margins, paddings, elevations and corner radii. Text sizes go through scaleSize. The names wrongly suggest the value depends on the axis or is only for widths, which confuses anyone reading or adding layout code. We want call sites across the screens, including the long-press delete button, to use helpers whose names say they turn a design-unit value into pixels or text size. On-screen sizes must stay the same.

The long-press handler adds a "delete_button" TextView to the card twice, in two branches. Each time it builds FrameLayout.LayoutParams of 40 by 40 scaled units, sets gravity to top-end, and applies 5-unit top and right margins. Every one of those values goes through ShareUtils.scaleWidth, so the height and the vertical margin are run through a function named for width. The same naming problem appears in the other views and controllers. There, scaleWidth also feeds paddings, elevations and corner radii, and scaleSize feeds text sizes and sometimes elevation. So I'm switching call sites to the design-to-pixel and design-to-sp helpers instead of adding axis-specific variants. The conversion is one ratio based on screen width, applied to a design value on any axis, not something tied to the width axis.

In this file I convert the height argument and both margin arguments in both branches. The first argument, the width, still calls scaleWidth for now. The comment promises the button stays square at any screen size, so I need to confirm that designToPx returns exactly what scaleWidth does. Then the width and height match and the button is unchanged. The same equivalence matters for every other converted call site, because none of them should move visually. A test should pin that designToPx and scaleWidth agree for the same context and value, and likewise designToSp and scaleSize. It should also check that the delete button's measured width equals its height, with equal top and right margins.